The home page fragment's accessors are being renamed. getHomePageState becomes getHomePageInfo, getCurrentRole becomes getRoleModel, and there are related renames for tab items, containers and card heights. The honor, battle and role card views still call the old names, so they no longer build against the fragment. NZHonorView needs to use the fragment's current accessor names and keep its behaviour exactly as it is.

NZHonorView calls fragment.getHomePageState() in three places. One is the setup that picks the storage card title. The other two are the click handlers that send the role card JSON with the "toolUrl" or "achUrl" key. Each one compares homePageState.ownerId with homePageState.viewerId to tell the user's own page from someone else's. The fragment now exposes this same HomePageState through getHomePageInfo(). The type does not change, so I only need to swap the method name at all three call sites.

I'm not adding a deprecated getHomePageState() alias on the fragment. Every caller is being migrated now: SmobaHonorView2/3, SmobaBattleView2 and the role card views all move to the new names. A leftover alias would just keep two names alive. The ownerId/viewerId comparison and the JSON handling stay exactly as they are.

It's worth a search for any remaining getHomePageState, getCurrentRole or getItem callers in files I haven't touched. A compile pins most of this down. A quick check should confirm that the own-page and friend-page branches still choose the same title and URL key.